The radar tests are unreliable. Some assertions read the user list while the radar is still reloading or laying out, so they can see stale or partial rows. The filter test also re-opens the radar tab on every check. The premium test opens the filter sheet while Home is still reloading after the purchase. The profile test only inspects the launch intent, not the screen that actually opened. The location helper's "no fix" case is awkward to express. I want these tests to wait for settled, visible results and to check real outcomes, so they pass or fail for real reasons.

The radar helper clicks `actionRadar` and waits until the RecyclerView has at least one child with a `tvPhantomId`. Then it reads the ids of every child. Every call re-taps the tab. The filter test polls `radar(home).size() == 1` and then asserts the list again. So it taps the tab repeatedly and can pass on any intermediate single-row state, or catch rows before a pending layout has rebound them. I plan to split the helper. One part navigates and waits. A second, `shown`, only reads the currently bound rows. The wait in `radar` also requires `!list.isLayoutRequested()`, so the children reflect the latest adapter data rather than a half-applied update.

With `shown` available, the filter test and the location-search test can poll the exact expectation without re-navigating. The filter test waits until `shown(home)` equals a list containing only Lina's phantom id. The location-search test waits until the first shown id is Lina's. A single wait on the full expected list is stricter than "size is one, then compare". It cannot match a transient state that happens to have one row.

The premium test has a different race. After the purchase completes, Home reloads the radar, probably through the `srlRadar` SwipeRefreshLayout. Waiting only for `BaseActivity.isUserPremium(context)` lets the test tap `rlFilter` while that reload is still running. The filter dialog or the results can then be replaced underneath it. I'll extend the wait so it also requires `refresh.isRefreshing()` to be false. I'll leave a short comment explaining why. This assumes the reload really goes through that layout's refreshing flag, which I should confirm in the fragment.

The profile test currently takes `getNextStartedActivity()` and checks the component class name and the extra. That proves an intent was fired, not that the profile screen came up. The file already has a `next(...)` helper that the location flow uses to move to the following activity. Using it here lets me assert the resulting activity is a `ProfileNewActivity` and read `user_id` from its own intent. I should check that `next` tolerates an activity that depends on network or user data at start-up.

The `allowLocation(Activity, double...)` helper guards with `latLng != null`, but calling it with no coordinates gives an empty array. That would index out of bounds instead of meaning "no fix". Taking a `Location` instead, with null meaning none, makes both cases explicit. It also lets a test build exactly the fix it needs. The Lyon test constructs its own GPS `Location` with the latitude, longitude and current time. The helper then simulates it through `shadowOf(context.getSystemService(LocationManager.class))`, which needs no cast. Any other caller relying on the no-fix path probably has to pass null now, so I need to look at the other call sites in this class. The `RangeSeekBar` cast gets a proper import, and so does `SwipeRefreshLayout`.

The tests should pin down several things. The nearest-first order stays Lina, Oscar, Vera for a Lyon fix. Filtering to max age 24 and female shows exactly Lina, with the filter dot visible. After the purchase and the finished reload, the subscription belongs to me, and a Lyon search puts Lina first. Tapping the first user's image opens the profile screen for Vera's id.